In the contract list fragment's error handler, the resolved error alert parameters are held in a local named `or`. The name says nothing about what the value is, and readers have to stop and work it out. Rename the local to something descriptive without changing behaviour.

Inside the anonymous callback's handleError override, I call super.handleError and then resolve the ErrorAlertParamsHolder against getActivity(). The result is an ErrorAlertParams stored in a local called `or`. Next I hide mUpdateIndicator, clear mRequestActive, and, only when isResumed() is true, show a long Toast with the message from that local. The name `or` is unclear. It reads like a keyword or a leftover abbreviation, and it hides the fact that this is the resolved alert parameters.

I'll rename it to alertParams. That name matches its type and sets it apart from the errorParams holder it comes from. The only other use is the Toast call, so that is the one other place to update. The local is confined to this method, so nothing else in the file or project depends on it. Ordering, the isResumed guard, and the indicator and flag resets all stay exactly as they are. A test would only need to confirm that the Toast still shows the resolved message when resumed and is skipped otherwise.